The leave screen starts several background requests: the holiday types, the personnel types, and the member's team details. All of them are stored in the same tracked request slot, so each one overwrites the handle of the one before it. When the screen is closed, only the last stored request is cancelled. Any earlier request still in flight keeps running and can call back into a screen that no longer exists. Every request this screen starts should stay tracked so that all of them are cancelled when the screen is destroyed.

Right now `loadVacationTypes`, `loadPersonalTypes` and `showMemberTypes` all assign their call to `requestCalls[0]`. The `saveApply` path keeps its call in slot 1, and the comment there says `onDestroy` cancels whatever sits in the slots. Because the three loaders share one slot, only the most recent assignment is cancelled. If the holiday-type and personnel-type requests run at the same time, one handle is lost. Its `onSuccess` can then fire after destruction and touch views such as `teamNameView`, or fields such as `holidayTypes`.

The fix is to give each independent request its own slot. Vacation types go in slot 3 and personnel types in slot 2. `showMemberTypes` takes a list of personnel types, so it is probably called from the `loadPersonalTypes` success callback. By then the first personnel request has finished, so the two run one after the other and can share slot 2. Overwriting a finished call there loses nothing. I could grow the array or switch to a list of calls, but the existing slot convention is already in place. Keeping it means `onDestroy` and the `saveApply` code stay as they are.

Slot 0 is left alone. Something else in the class probably still writes to it, and I need to confirm that nothing else already uses slots 2 or 3. I also need to check that `requestCalls` is declared with at least four entries. If it isn't, the new assignments would throw an index error. `onDestroy` should walk every slot and skip nulls, since some loaders may never run. The comment above `saveApply` currently says the load requests use slot 0. It needs updating to say they use the other slots and that all of them are cancelled.

A test should open the screen, start both the holiday-type and the personnel-type loads, then destroy the activity while both are pending. It should check that both calls are cancelled and that neither callback touches the views afterwards. It should also cover the save flow, to confirm that slot 1 is still cancelled as before.